The group-chat compose test in ComposeTest is flaky once the conversation grows. After new replies arrive and the user sends more messages, the chat list becomes longer than the screen. The test then checks the visible chat for the newest lines, such as "carol and 2 others: I bring the cake." and the "self: Sure." ordering, and those lines may be off-screen, so the waits time out. The test should read the conversation the way a user would, at its newest end, so it checks what actually arrived and in what order rather than what happens to fit on screen.

Right now the waits call chat(mail) directly. They test membership with contains, or join the entries with "|" and check endsWith against the expected tail. chat(mail) probably collects only the rows the RecyclerView or list has laid out, so once the thread is taller than the screen the newest rows are not bound. The list probably does not always follow new incoming mail, so the condition never becomes true and Host.waitFor fails after its 30 or 20 seconds. The cause is how the test reads the list, not the app, so the fix belongs in the test.

I'll add one local Supplier, newest. Each time it runs, it calls MailScreensTest.drag(mail, clubList, 300) to drag the list toward its newest message and then returns the joined chat string. All four waits will use it: the two contains checks for the incoming carol and erin messages, and the two endsWith checks after tapping send. Dragging inside every poll, not once up front, matters because new rows keep arriving while Host.waitFor polls. A single scroll made before the message lands would go stale. An alternative is calling scrollToPosition on the list, but a drag matches what a user does and reuses a helper the suite already has. The contains checks still work on the joined string, since each expected entry is a whole substring. The failure messages still print chat(mail).toString(), which is fine for diagnostics.

Some edge cases need a check. A drag of 300 when the list is already at its end should do nothing harmful. The later assertions that pick rows by getChildCount() - 2 and - 3 depend on the list being at its newest end, and the last newest call leaves it there. So the test pins down arrival, correct ordering of self and group replies at the tail, and the add/remove tips next to them.